The POI map-marker binding classes each look up child views through a different helper: ViewFinder2.find, ViewFinder2.findViewById, ViewFinder2.findChildView, or ViewFinder.find. Because the bindings share one pattern, this spread makes them harder to read and keep consistent. I want every binding in the POI databinding package, including PoiLayoutDetailMapMarkerBinding, to use one shared child-view lookup, with no change in behaviour.

PoiLayoutDetailMapMarkerBinding imports ViewFinder2 and resolves k74, k_d, k_h and k_j through ViewFinder2.find. It casts each result to ImageView and breaks out of the missingId block when a lookup returns null. The neighbouring bindings do the same job with other helper names, so I am settling on ViewFinder.findChildViewById, which takes the id and the root view. In this file I swap the import and the four calls. The id assignment before each lookup, the null checks, the break to missingId and the ImageView casts all stay as they are.

One thing I need to confirm before relying on it is that ViewFinder.findChildViewById behaves like ViewFinder2.find. It must search the root's children and return null, not throw, when the id is absent. Otherwise the missing-view exception would stop naming the absent id. As the comment says, a view of the wrong type still throws ClassCastException at the cast. The other bindings in the package switch to the same call, and once nothing imports ViewFinder2 I will check whether it can go. A test should inflate each marker layout and get non-null views. It should also check that removing one child id gives the missing-view error naming that first absent id.